The address adapter, like several other list adapters, explicitly casts every element it reads from the model's collections (country, province and city entries) to its element type. If those collections are already typed, these casts are redundant noise that hides the real types and makes the view-binding code harder to read. The adapters should read elements directly, and their behaviour should stay the same.

In getView and in the section-label lookup, AddressAdapter picks a list based on addressLevel: 0 for country, 1 for province, 2 for city. It then casts the element at position to Result, ProvinceList or CityList before calling getName(). The casts suggest that getCountry(), getProvince() and getCity() once returned raw lists. Before I drop the casts I still need to confirm that these getters now return List<Result>, List<ProvinceList> and List<CityList>. Without that, removing the casts will not compile.

I am not adding instanceof checks or guards, because with generic lists the compiler enforces the element type. Behaviour stays the same. An out-of-range position still throws in getView. In the label lookup, it is still caught by the existing catch block, as is an empty name whose charAt(0) fails. The same cleanup applies in CurrencyAdapter, ProfileListAdapter, TransactionListAdapter and TransactionAdapter, so their model getters need the same generic typing. Their comments about a ClassCastException from a wrong element type are probably stale after this and may need rewording. A test should bind rows at each address level and check that the label text and the first-letter section label match the element names.